The memo tab's list still cannot show a memo card: composing one fails because parts of the card were never written. Each memo row should render its card, including the checklist progress bar with its done-over-total text, chips and menu, without crashing.

In MemoItemScreen, the checklist progress row remembers an ActionTask as the progress lambda and a MappingFunction as the stop indicator. It casts them to nn2 and pn2 before handing them to g95.c along with the modifier and the track colour from the theme. Now that the memo list actually composes this card through the new row entry point, those casts have to match what g95.c and the other callbacks expect. The row already takes its callbacks as ValueProvider4 and ValueFunction. So I change the casts to ValueProvider4 and ValueFunction rather than wrapping the objects in adapters. ActionTask and MappingFunction probably already implement these interfaces, which I still need to confirm, and otherwise the cast throws at runtime.

The rest of the progress row stays as it is: the modifier, the spacer and the "3/5"-style text from HashUtil.n. Alongside this, the chips content and the kind 1 menu content stop throwing "not written", and ContentFunctionLambda calls the new row. A test should compose a memo with a checklist, for example 3 of 5 items checked. It should check that the progress bar renders without a ClassCastException and that the text reads "3/5".